TimelineFragment still casts the results of findViewById, to EPG for the EPG view and to LinearLayout for the ad banner container. Those casts are redundant and cause lint warnings. The fragment should drop that noise and behave exactly as it does now, in line with the cleanup across the other fragments.

In onCreateView, TimelineFragment fetches the EPG view with an explicit (EPG) cast. It also passes a (LinearLayout)-cast findViewById result for adMobView into AdBannerManager.load. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or the parameter. So both casts are redundant, and the LinearLayout import exists only to serve the second one. Dropping both casts and that import keeps the same checks: a mismatched layout element would still fail with a ClassCastException at the assignment or the call.

One edge case needs care. Generic inference for a method argument works only if AdBannerManager.load takes a single concrete View type for that parameter, probably LinearLayout, and has no overload that makes the call ambiguous. I'll check its signature. The night-mode background logic and the banner destroy-and-recreate sequence stay as they are. There is no new behaviour for a test to pin down. A successful compile, and the timeline screen still showing the EPG and the banner, are enough.